The room settings sheet code does not line up with the Compose runtime and Kotlin function types the rest of the app is moving to. It declares values with unclear local names such as LocalKey, PropertyTag, RecomposeScope, MutableStateHolder and ObjectCallback. It also uses Composer, ComposerImpl and Modifier without importing them. Sibling screens like the fan club, recharge and team PK composables are being brought onto the real androidx.compose and kotlin.jvm types. This screen should follow so it resolves against the same library and stays consistent with them. Nothing it draws or how it recomposes should change.

Each function in RoomSettingsScreen follows one pattern. It casts the incoming composer to ComposerImpl and opens a group. It computes dirty bits and either emits content or calls skipToGroupEnd. It then closes with endRestartGroup and, when a scope comes back, sets its updateScope to a lambda holding the same arguments. The logic is sound. The problem is the declared types around it. The node setters for measure policy, local map, key hash and modifier are typed LocalKey. The key-hash effect is a PropertyTag. Remembered state is a MutableStateHolder. The restart scope is a RecomposeScope. The items callback passed to LazyGridComposables.renderList is cast to ObjectCallback. It is unclear what these names refer to, and they are not the Compose runtime types. Composer, ComposerImpl and Modifier are also used with no import.

The fix is to declare each value with the type the runtime actually hands back or expects. The CompositionLocals entries passed to ComposeUtils5.updateValue and runEffect are two-argument setters, so they become Function2. rememberState returns MutableState. endRestartGroup returns ScopeUpdateScope. The renderList items callback is a one-argument lambda, so the cast becomes kotlin.jvm.functions.Function1. I will write that one fully qualified at its two call sites rather than adding another import. Alongside these I add imports for Composer, ComposerImpl, MutableState, ScopeUpdateScope, Modifier and Function2. The other files in this batch do the same. The fan club code moves to Composer, State and Modifier. The recharge code moves to Modifier and MeasurePolicy. TeamPkScreenKt moves to MutableState. I want all these files to resolve the same way.

One option is to keep the local names and make them aliases or thin wrappers around the runtime types. I reject that because it leaves two names for one concept, and callers would still need casts at the library boundary. Another option is to type everything as Object and cast at use sites. That hides mistakes and makes the setter and state calls harder to read. Using the real types directly is the smallest change that makes the code say what it does.

Behaviour must stay identical. The group keys, the dirty-bit arithmetic and the shouldExecute conditions stay as they are. So do the changed flags passed on, such as 3072, 1769520 and 920, and the lambda tags given to BackoffStrategy (23 to 26), ComposeScreenLambda4 (6 and 7) and RoomSettingsStatusUpdate (10). The node writes must still follow startReusableNode and the create-or-use branch, as the existing comment requires. The empty-features path in MoreFeaturesSection is an edge case. It closes its own restart group and installs the restart lambda before returning early, and its local also needs the ScopeUpdateScope type. Every scope still assigns updateScope as a field. I still need to confirm that ScopeUpdateScope exposes that member in this form.

Other files also need work. Type-only changes should not alter behaviour, but the helpers must agree with the new types. That includes StateFactory.rememberState, the CompositionLocals fields, ComposeUtils5.updateValue and runEffect, and the renderList parameter. If any of them still declare the old types, they need to change in step, probably in the files not shown here. UserProfileLambda receives the remembered state and may need its field retyped to MutableState.

For verification, the first check is that the screen compiles against the runtime with no leftover references to the old names. A UI test should then confirm that the settings grid, the mic-request row and the password-lock row render as before. It should also confirm that an empty features list draws nothing, not even the title, while an empty settings list still shows its title. Recomposing a single row should reuse the same arguments through its restart lambda.